In GLTextures.prepareLoading, the two local arrays that build the texture preload list have the names preLoading0 and preLoading1. These names say nothing about what the arrays hold. They are also easy to mix up with each other and with the preLoading field, which makes the slot-indexing logic harder to follow. Rename them so the names describe their contents. Behaviour and the resulting slot layout must not change.

prepareLoading begins with a fixed array of drawable ids for single images, starting with the continue and quit buttons. It then adds the lengths of the groups in multipleArr onto the single-image count to get totalLen. It allocates a combined array and copies the single images to the front. Each single image gets an identity mapping in textureIndex. Each group then goes into consecutive slots from the running offset, and textureArrayIndex records where every frame lands. Last, the combined array is copied into the preLoading field. The trouble is naming. preLoading0 holds only the single images and preLoading1 holds everything, yet both names differ from the field by one digit. A reader checking the "single image i lives in slot i" comment has to keep working out which array is which.

I will rename preLoading0 to singleImages and preLoading1 to allImages. Each name then says what the array holds and no longer looks like the field. I am keeping the structure as it is, including the final arraycopy into preLoading, even though allImages could be assigned to it directly. Folding those together is a separate change, and this one should stay a pure rename. Both arrays are locals, so no other code refers to them. Every use sits inside this method: the length reads, the allocation, and the three arraycopy calls.

Behaviour stays the same. A test that checks preLoading, textureIndex and textureArrayIndex after prepareLoading should still pass without edits. The useful checks are that the single images fill the front slots in order and that each group's frames follow at consecutive slots.